When two Eclipse-based help viewers exist in the same process, each pointing at a different Eclipse home, opening the online book from the first one launches the Eclipse executable of whichever viewer was built last. A viewer should always use the Eclipse installation it was configured with, no matter how many other viewers exist or in what order they were created. Otherwise help opens in the wrong installation, or fails when that one is gone.

In EclipseHelpHelpViewer the executable path lives in exe_name_eclipse. That field is static, and its own comment admits that the last constructed viewer decides the executable for all instances. Each constructor call with a new eclipseHome therefore overwrites the path that every earlier viewer uses. The fix is to make the field an instance field, so each viewer keeps the executable resolved from its own home. I could keep the static and re-resolve on every show call, but the path is fixed per viewer, and per-instance state is the plain fit. I should still check that nothing else reads the field through the class, because it will no longer be reachable that way.

The test needs a second Eclipse viewer built after the existing eclipse viewer, from a different home. In HelpViewerTest's @BeforeAll I'll take a @TempDir and write an executable stub named eclipse that appends "other eclipse" and its arguments to $STUB_LOG. Next to it goes a map file with help_type=eclipse and eclipse_home pointing at that dir. Then I build a HelpViewer from the map, with the dir plus a separator and "en". The temp dir has to live as long as the class, because the viewer is used in later tests. setExecutable's result should be asserted so a failed chmod doesn't pass silently.

The online-book test then pins both sides. The original eclipse viewer must still log plain "eclipse", and the new one must log "other eclipse". With the static field, the first check would log the other stub's output. While I'm in FactoryHelp, the settings stream there is never closed, so I'll wrap it in try-with-resources.